The NBO detail mapper still converts its price and bonus strings by passing them into the toSafeDouble helper, while the other response mappers are moving to receiver-style calls. It should read the same way as those mappers, with no change in behaviour, so the mapping layer stays consistent and easy to follow.

Right now NboDetailMapper builds dompulPrice, normalPrice and cuanBonus by calling toSafeDouble(...) with the result of orEmpty() on each response string. The NBO package, stock price, my-stock and WG history mappers are all switching to the extension form, such as value.orEmpty().toSafeDouble() or value.orZero(). I want this mapper to match. I'll rewrite those three fields as chained calls on the empty-defaulted string. That assumes toSafeDouble is available as a String extension, which the sibling mappers already depend on. I'm keeping the conversion itself as it is rather than adding any local parsing.

The null handling stays the same. A missing value still turns into an empty string before it is converted. cuanHot is still derived from whether cuanBonus is non-empty, not from the parsed number. showDetails stays false. This is purely a change in how the calls are written. A quick test should confirm that null, empty and numeric strings produce the same doubles as before.